Null-safe equality checks across the codebase go through an unclear helper, Objects2.e, instead of the standard Kotlin runtime equality used everywhere else. That makes comparisons such as the one in EnumSerialDescriptor.equals harder to read and audit. They should use the standard, recognisable equality check with unchanged behaviour.

EnumSerialDescriptor.equals returns true early in some case. Otherwise it requires the other object to be a TypeDescriptor whose kind is EmptyHolder.INSTANCE and whose serial name matches. It then compares DescriptorUtils.b(this) with DescriptorUtils.b(typeDescriptor) through Objects2.e. The name tells a reader nothing, and the same helper is spread through many classes: billing, camera config, menus, input dispatch. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That method is the null-tolerant equality the Kotlin runtime already provides, and some of these files already use other kotlin.* types. I am not switching to java.util.Objects.equals. That would leave two conventions side by side, and some files already import java.util.Objects for other purposes.

The swap only keeps behaviour if Objects2.e is plain null-safe equals. I still need to confirm that it has no special casing, such as for floats. For this file, I add the Intrinsics import and change only the last comparison. A test should cover two descriptors where DescriptorUtils.b yields null on one or both sides, and equal and unequal non-null values. The equals results must stay the same. Once no callers remain, Objects2.e itself probably needs review.